The test class checks that a cancelled purchase reports failure with two near-identical tests, one for the Baidu-ads activity and one for the Google Play activity. They differ only in the activity and its init call. I'd like a single test that covers the cancelled-purchase case for both activities, so the shared behaviour is checked in one place and the suite is less repetitive.

Right now baiduAdsCancelledPurchaseFails and googlePlayCancelledPurchaseFails each build one activity and initialise it with "key" and the single product "gems". The Baidu one uses initGooglePay and the Google Play one uses init. Each then calls onPay("gems"), answers with false through the answer helper, and asserts that UnityLog.lines() holds exactly one line starting with FAILED. The flow and the assertion are the same in both. I'd rather have one test that drives both activities in turn. That also shows the two entry points agree on how they report a cancellation.

Each activity keeps its own init method, so that part stays separate. Both activities write to the same UnityLog, so the combined test should expect exactly two lines, each starting with FAILED. This probably relies on the log being cleared between tests, which still needs a look in the class setup. It also assumes the first activity's cancellation leaves nothing behind that changes the second one's output. One cost is that a single condition joined with && over both lines gives a vaguer failure message. Separate asserts would show which activity broke. The other cancelled-purchase and consume tests stay as they are. Separately, the BasicPlatformWithAdsActivity doc comment gets shortened and no longer mentions the IPlatform calls.